The binding for the member focus friend list item exposes its VIP badge and title views under vague names, `secondImage` and `colorfulText`. Neither name says what the view is for. They should be renamed to `ivVip` and `tvTitle`, which callers will use, so that this binding follows the naming used by the other member bindings. That makes code touching these views easier to read and keep correct.

Today `MemberFocusFraiendListItemBinding` holds two public final fields whose names describe only their position or type. `secondImage` is the VIP indicator ImageView and `colorfulText` is the ColorfulTextView that shows the title. The constructor takes them as parameters in the same slots and assigns them directly. The other bindings in this module are getting the same treatment, with names like `tvTitle` and `closeImg`. So I rename these two to `ivVip` and `tvTitle` and leave the remaining fields alone: `firstImage`, `itemLayout`, and the first through fourth text views.

I rename the constructor parameters along with the fields but keep their order exactly as it is. The Impl probably passes views positionally from the bindings array, so any reordering could quietly swap two views of the same type. For example, `firstImage` and the renamed `ivVip` are both ImageViews. Every caller that reads `secondImage` or `colorfulText`, most likely the list adapter, and possibly the Impl, still needs a look and must switch to the new names, or the build breaks. A check should confirm that, after binding, `ivVip` and `tvTitle` point to the same views the old fields did.